When a club is dismissed, or the user leaves it or is removed from it, the club stays in the app. It remains in the club list, the stored clubs and the recent conversations, and the main screen never refreshes. Such a club should disappear from all of these.

The dispatcher's onReceive switches on the broadcast kind. Activity_Main sends kind 10 as its DISMISS_GROUP broadcast, carrying the club id in "flagID" and probably a type in "flagType". Nothing handles kind 10 today, so the broadcast arrives and is dropped. The server path for ESG_DISMISS or member removal, and the local exit and dismiss dialog, both probably end up firing this broadcast, going by GroupBroadcastTask with the group id. So one handler here covers every route. That is better than having each caller clean up state on its own.

The handler looks up the room with chatStore.findRoom(gid) and removes it from items. It deletes the help_club row by cid, drops the recent entry with recentDb.deleteRecent(flagType, gid), and then casts target to Activity_Main and calls reload(). Two edge cases need a look. First, findRoom may return null if the club is already gone; removing null from the list is harmless. Second, the cast assumes this receiver's target is the main activity. Tests should cover three cases: a member exits, the owner dismisses, and a member is removed. In each, findRoom(1001L) should become null on that user's app.